The page model is split across two types, PageItem and PageDesign, for what is really the same page data. Template page lists, the sticker editor's "json_obj" argument, callbacks, adapters and tasks all pass pages around under one name or the other. We want a single page type used everywhere, so that pages move between these parts without casts that can fail and without keeping two models in step.

In the pager listener, the sticker-edit branch reads the "json_obj" parcelable from the fragment's arguments twice and casts it to PageItem. The first read gets the source page index, falling back to -1 when the arguments or the object are missing. The second walks getPlannerJson to find the first entry with a known planner type. Other places already treat pages as PageDesign: getJsonListObjArrayList returns PageDesign. Once pages are unified on PageDesign, the argument is parcelled as a PageDesign, and a PageItem cast here would probably throw. So both casts and local types become PageDesign. The null checks, the -1 fallback and the planner-json loop keep their current logic.

Renaming one type is simpler than adding a bridge between the two, and this has to happen across the project at the same time. That means the callback interface, PageUpdate, the ListHolder constructor, SubEditorCardLoader, FolderTask, the template and planner adapters, and the fields such as currentPage3 and pendingPage. A test should put a PageDesign under "json_obj" and check that getSrcPageIndex is read back. It should also check that missing arguments still give -1.